In the index fragment, the status bar height that sets the title's top margin sits in a local with the meaningless name `ima`. Readers have to stop and work out what it holds. It should have a descriptive name, with no change to layout behaviour.

Right now `initView` in IndexFragment gets `ImmersionBar.getStatusBarHeight(this)` into `ima`. It then casts the title's layout params to `LinearLayout.LayoutParams` and sets `topMargin` to that value plus 10dp converted through `DisplayUtil.dp2px`. The code works, but `ima` says nothing. The comment above it describes the margin as the status bar height plus 10dp, and the name should say the same. I'm renaming it to `statusBarHeight` and updating its one use in the margin sum. Nothing else moves. The cast, the 10dp offset and the `setLayoutParams` call all stay exactly as they are.

A similar cleanup of ImmersionBar setup is happening in SortActivity. There, a throwaway `bar` local gives way to configuring the `immersionBar` field directly. I'm not introducing a shared helper for the margin calculation. This is a readability rename, and pulling out a helper would widen the scope.

There are two things worth checking. One is that no other use of `ima` exists in the method. The other is that the new name doesn't shadow a field. Behaviour is unchanged, so a test only needs to confirm that the title's top margin still equals the status bar height plus 10dp in pixels.